CredentialStore still casts values it gets back from maps that are already typed with generics. The casts are redundant now and make the code noisier and the compiler warnings harder to read. Remove them, with no change in behaviour, in step with the same cleanup across the codebase.

In getNamePassword and getTrustedServerCertificate, the value fetched by endpoint is cast to Pair<String, String> or X509Certificate. The two maps, credentials and trustedServerCertificates, are probably declared with generic value types by now, so the get already returns the right type and the casts do nothing. I'd like to confirm those field declarations before dropping the casts; if either map were raw, the code would stop compiling, which is the safe way to fail. getEndPoint also builds a Pair into a local variable only to return it. I can return the new Pair directly. It is still created with a raw constructor, so that unchecked warning stays, and I'm leaving it for now.

None of this changes runtime behaviour. Generic casts are erased anyway, and the certificate cast only restates what the map type already guarantees. A test should still show that stored credentials and trusted certificates come back for the same host and port, and that an unknown endpoint gives null. The same cast removal is under way in URLConnectionParams, AttributeString and the resource classes.